The product card adapter's constructor cannot resolve its tag adapter: the lookup goes through a fully qualified token on the common `TagTypeAdapter` that probably doesn't fit the tag type this adapter stores. Single tags and tag lists should deserialize and serialize correctly again.

Right now the constructor sets `tagAdapter` from `com.flipkart.rome.datatypes.response.common.TagTypeAdapter.TYPE_TOKEN`. Its result also feeds the list adapter, because `tagsAdapter` wraps `tagAdapter` in a `CollectionAdapter`. A wrong token therefore breaks both fields. It probably either fails to compile or returns an adapter whose type parameter differs from the declared field. One option the surrounding code suggests is to find the correctly named constant, since tokens in this codebase mix `TYPE_TOKEN` and `typeToken`. The element type here, `Tag2`, is a plain class, though, so `gson.getAdapter(Tag2.class)` gives the exact type without depending on another adapter's constant. Gson resolves the same registered factory either way.

`tagAdapter` is still assigned before `tagsAdapter` is built, so the list wraps a non-null adapter. I still need to check three things. The field declaration should be typed for `Tag2`. A factory should be registered for `Tag2`, so that Gson does not fall back to reflection. A test should round-trip a product card with one tag and with a list of tags, and assert that the fields are preserved.